On the forgot-password screen, a failed verification-code request can leave the screen stuck. After a network error or a bad server reply, the user sees no message or the wrong one, and the "获取验证码" button and the phone field stay locked, so the user cannot retry. A failed password reset also shows nothing. The countdown should stop cleanly when the screen is closed. Every failure should give feedback and let the user try again.

Today the IOException branch of the code request only logs, with no toast and no reset. The null-body check and the catch in the other response handler toast "网络异常，请稍后重试" but return without resetting the countdown. The reset routine cancels `timer`, restores the "获取验证码" text and sets `t` back to 60. It does not make `tv_findpw_fragment` clickable again or re-enable `phone_et_findpw_fragment`. Those were probably disabled when the countdown started, so even a reset leaves them locked. The error handler for the password reset only calls `Log.e`. `onDestroy` does nothing beyond `super`, so the timer and any pending handler message 333 (probably the countdown tick) can outlive the fragment.

I am putting the re-enabling inside the reset routine itself, not at each call site. That way every path that resets also unlocks the controls. I am adding toasts plus `resetTimerToBegin()`/`resetTimer()` calls on each failure path. In `onDestroy` I null-check `timer` before cancelling, because it may never have started, and I remove message 333 from `handler`. A test should check that after a failed or empty response the button is clickable, the phone field is enabled and the text is restored. It should also check that no ticks arrive after the fragment is destroyed.